In right-to-left layouts, FlippablePainter's mirrored drawing reaches into the wrong objects. It reads its fallback tint from the painter's generic cache and casts the draw scope's canvas to a layout node. It should use the painter's color filter state and apply the mirror scale through the canvas transform.

Right now, when no filter has come through onColorFilterChanged, the draw path falls back to painter.cache.getValue() and casts the result to TintFilter. The field that actually holds the color filter is colorFilterState, so the cache lookup is the wrong source and can fail the cast. In the RTL branch, the object from getCanvasState() is treated as a CanvasState, and its canvas field is cast to LayoutNode to call scale(-1, 1, size). Scaling belongs on the transform, not on a layout node, so I need to type the state as DrawContext and call scale on its transform, cast as CanvasTransform.

I keep the save before pushTransform and the restore in finally, so the mirror never leaks past drawCached even if it throws. The DrawContext and transform types probably need a look in the other files so their save, getCanvasTarget and transform members line up. A test should check that RTL drawing mirrors only the painter's own content and that a tint set in the painter's state applies when no override exists.